When the upstream flow fails, or a write into the pipe fails, the InputStream returned by toInputStream just ends, so the reader sees a normal end of data. It cannot tell a truncated stream from a complete one. Upstream or write failures should surface to the reader as an IOException.

Right now the producer coroutine wraps each write and flush in a try that swallows IOException. An exception thrown by the upstream flow itself propagates out of collect, and in both cases output.use closes the PipedOutputStream. A closed writer makes PipedInputStream return -1, so the consumer gets a clean end-of-stream and cannot know data is missing. I want the failure recorded and turned into an error on the read side.

I'll move the try outside collect and catch Exception. A CancellationException caught there, for example after close() cancels the job, also gets recorded. That is probably harmless, because the reader already closed the stream. The cause goes into a @Volatile field on the anonymous PipedInputStream. I set it inside the use block, before use closes the pipe, so the field is visible by the time the reader can see end of pipe. Then I override read() to throw an IOException wrapping the cause whenever it returns below zero and a failure exists. The bulk read(ByteArray, Int, Int) in PipedInputStream probably goes through read() for its first byte, but that needs checking. If it doesn't, bulk readers would still see a silent end. A test should collect from a flow that emits some bytes and then throws, and assert that reading to the end throws IOException, while a normally completing flow still ends with -1.